In the monthly options list, the highlight for the chosen option breaks when the list scrolls. Recycled cards keep whatever background they last had. The selected option can lose its highlight, and an option the user never tapped can show as selected. The highlight should always sit on the card for the option the user actually picked, however the list is scrolled or rebound.

Right now the adapter's only record of the selection is `selectedViews`, a list of `TextView`s. `onOptionSelected` clears that list, adds the tapped holder's `titleView`, and sets `selected_white_roundrect` on it. `onBindViewHolder` only sets the text and subscribes the click, and it never touches the background. When RecyclerView reuses a holder for another position, the selected drawable stays on the reused view, and the card that really holds the chosen option comes back with whatever background it had. The state is tied to views, but views are recycled per position, so it has to be tied to the data.

I'll keep a `selectedOption` field, set it in `onOptionSelected`, and have every bind decide the background from whether `option == selectedOption`. When it matches, I also reset `selectedViews` to just that holder's view, so the next tap clears the right view. Otherwise the view is removed from `selectedViews` and gets the outline drawable. Reference equality is fine as long as `options` keeps the same instances, which probably needs a check if the list is ever replaced. A test should scroll a selected card off-screen and back, and confirm that exactly one card shows the selected drawable.